The example run ends by printing everything the client received, which comes out as one long raw list of payload ids where the same payload repeats on every tick. I want a compact summary showing each payload once with how many times it arrived, so the output is readable.

At the end of the run, the example prints `client.getConnection().received` directly after the tick loop. That is a collection of payload ids, probably one entry per packet. Over several ticks the same ids repeat, so the printed line is long and hard to scan. What I care about is which payloads arrived and how often. I'll fold the ids into a `Map<ResourceLocation, Integer>` with `merge(id, 1, Integer::sum)` and print that map instead.

I'm choosing a `LinkedHashMap` rather than grouping into a `HashMap` or `TreeMap` so each id appears in the order it was first received. That keeps some of the sequence information the raw list gave. I'll change the label to "(payload=count)" so the format explains itself. If nothing was received, the map prints as an empty `{}`, which is fine. Because this changes output format only, the thing to check is that the counts add up to the size of the original received list.